In SMTextStyle, the constructors take a parameter called `unit` and the private `init` method takes one called `sttries`. Both actually receive a JSON string of style overrides. The names are misleading and hide what callers must pass. Rename them so the parameter's purpose is obvious, without changing behaviour.

Both constructors of SMTextStyle pass a string straight into init. The copy constructor first calls super(textStyle). init checks that the string is non-null and non-empty, parses it as a JSONObject and walks its keys to override settings. So the string is plainly a JSON style description, as the Javadoc says ("the keys in the JSON override its settings"). Yet the constructors call it `unit`, which suggests a measurement unit, and init calls it `sttries`, which is unclear. Someone reading a constructor signature could easily pass the wrong thing.

I'll use the name `styleJson` in all three places so the signatures match the Javadoc. This is a rename of parameters and locals only. Java callers pass arguments by position, so no call sites need to change. The null and empty checks, the parsing and the silent catch stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing behaviour holds.